The curated-list row builds its horizontal cover strip with a bare 0 as the layout manager's orientation. Readers have to know that 0 means horizontal. The same bare-number style appears in several dialogs. The orientation should read as horizontal at a glance, with the strip behaving exactly as it does now.

On every bind, CuratedListViewHolder gives curatedList a fresh LinearLayoutManager built from the root view's context, with orientation 0 and reverseLayout false. A fresh CuratedCoverAdapter follows, so a recycled row never shows the previous section's covers. The 0 is LinearLayoutManager.HORIZONTAL. The surrounding comment says "horizontal", but the argument itself doesn't, and a reader could mistake it for a default or for vertical. I'll pass the named constant instead. It resolves to the same value, so the recreate-per-bind approach and the empty-strip case when no list exists stay as they are.

I'm not adding an import, because LinearLayoutManager is already used in the file. The related dialogs get the same treatment with named constants: MATCH_PARENT for the -1 window sizes, STATE_EXPANDED for setState(3), and SPAN_INCLUSIVE_EXCLUSIVE for flag 17. Each of those needs its import added. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the bound curatedList's layout manager reports horizontal orientation.